The history screen no longer builds. The shared layer it depends on has been reworked: the preferences helper, the Firestore repositories, the result callback type, the allowance and custom-holiday models, the point adapters and the point dialogs now have different names and shapes. The history screen still calls the old ones. It needs to compile and behave as before against the reworked layer.

There is also a bug in the day view. It is meant to order today's punches by time before totalling worked minutes, but the ordering never takes effect. That should be fixed while the screen is being updated.

Today HistoryFragment is written against the old shared API. It reads `AppPreferences.getEmployeePath`, `getCompanyPath`, `getPointType`, `getHasPoints` and `getShiftPath`/`setShiftPath`. It reaches Firestore through each repository's `db`. It builds callbacks as `object : ResultCallback<T>()`, which only works when ResultCallback is a class. It works with `Allowance` and `HolidayCustom`, and it wires dialogs through `setCallback`/`setListener`. The rest of the project has moved on. AllowanceRepository now uses `getFirestore()`, `AppPreferences.getEmployeeReference`/`getCompanyReference` and `Justification`. EditHolidayActivity implements `ResultCallback<Company?>` directly and calls `firestoreHelper.loadItem`. So the fragment is the piece left behind.

Most of the work is mechanical renaming. Employee and company references come from `getEmployeeReference` and `getCompanyReference`. The role check that shows the add button uses `getEmployeeRole`, and the condition that excludes 0, 1 and 4 stays exactly as it is. Shift paths go through `getShiftReference`/`setShiftReference`. Documents resolve through `firestore`.

Some API shapes change along with the names. The employee load becomes `fetchDocument`. The balance query starts from `collectionReference`. Allowance lists come from `AllowanceRepository.fetchForEmployee`, or from `fetchByDate` for a single day, typed as `List<Justification>`. Every anonymous callback drops the constructor parentheses, because ResultCallback is now an interface.

Two spots need care with nullability. The company repository now loads holidays as `HashMap<String, Any?>`. The fragment keeps `holidayData` as `HashMap<String, Any>?` and the adapters read it that way, so I cast at the assignment rather than retyping the field across every consumer. The existing casts of "holidays" and "holidaysCustom" still fail if a key is missing. That behaviour does not change; only the element type becomes `CustomHoliday`. The company load goes through `loadItem` with `ResultCallback<Company?>`, which matches how EditHolidayActivity uses it.

The `getHasPoints` checks become `!hasNoPoints`. I still need to confirm in AppPreferences that this is the exact inverse and not a different flag, because it gates the balance dialog in the day, week and month paths.

The remaining edits follow the renamed collaborators. `PeriodPointAdapter` becomes `PointAdapter`. The DTO conversion is called through `Point.Companion`. `PointEditSheet.callback` and `PointDialogFragment.listener` are now properties. `PointDialogFragment.create` replaces `newInstance`.

The real behaviour fix is in `addPointsForDay`. It calls `points.sortedWith(...)` and throws the result away, so punches are never ordered before `Employee.getWorkedMinutes(points)` runs. If points arrive out of order, worked minutes can come out wrong. Reassigning the sorted copy would also work. I'd rather sort in place with `sortWith`, so that `points` itself is ordered for anything that reads it later.

The in-place sort does depend on `points` being a mutable list at runtime. It is filled from the repository's `fetchPoints` result, which is probably an ArrayList, but I want to check that. If it is ever an immutable or fixed-size list, sorting in place could throw where the old no-op did not.

A test should cover three things. First, the day view with punches delivered out of order: `workedMinutes` should equal the total computed from time-ordered punches. Second, a list of zero or one punch, which should still work. Third, with the role preference set to each of 0, 1 and 4, the add button stays hidden, and with any other value it shows.